Every caller of the broadcast controller's conference manager accessor casts the result to ConferenceManager before using it. This clutters face-fly animation, touch handling, dialogs and teardown code. The accessor should be used directly, with the same behaviour and no casts.

In FaceFlyAnimator, when the sender or recipient slot cannot be found in the viewer list, the code takes the conference manager from activity.broadcastController. It casts it to ConferenceManager and then reads conferenceEnabled and seatsAdapter. The cast is repeated in each of the two fallback branches. Other places do the same: the activity's finishing path, RtcManager.isConferenceEnabled, DialogActionListener, TouchDispatcher, and PeopleListPanel, which calls getRequestManager. These casts only compile quietly, without adding anything, if the accessor already returns ConferenceManager. I will make sure both getConferenceManager and getRequestManager declare that return type. If either returns a wider type, that declaration has to change together with the callers.

I am dropping the casts, not wrapping the access in a helper. The expressions stay the same otherwise, so conferenceEnabled and seatsAdapter.getItem behave exactly as before. The same pass can also remove nearby redundant casts, such as the PlayerSession cast in RtcManager's loop and the Float casts on the slider values. The check is mostly that the build compiles. Existing conference and face-fly behaviour should be unchanged.